The caching interceptor keeps the current request and network response in shared state rather than per call. When several HTTP calls run at once through the same interceptor instance, one call can overwrite another's request or response, so tags, saved requests and returned responses get mixed up. Each call should be handled in isolation.

In intercept, request and networkResponse are assigned without being declared in the method, so they are presumably members of CacheInterceptor. The OkHttp client probably reuses one interceptor instance for every call. Two concurrent calls would then race: one thread reassigns request after tagging it and before saving it through CacheManager, while another reads it or proceeds with it, and networkResponse can be overwritten before it is returned. Declaring both as locals gives each invocation its own copy. That fixes the root cause, which synchronizing intercept would only hide, and serializing would block the network. I declare networkResponse before the try, so the code after the catch can still see it.

I still need to check whether anything else in the class reads those members. If nothing does, I should delete them so a leftover field is not shadowed. The compiler now requires networkResponse to be definitely assigned. I have to confirm the IOException branch either returns, rethrows, or assigns it before any later use. A test should send many concurrent requests through a single interceptor, with and without the cache_request header, and check that each caller gets its own response and that only untagged cache requests are saved.